ResultAdapter and the other survey screens hard-code API paths like "/api/mi/publishtask" and request codes like 9010 as scattered literals. A sender and its handler have to agree on these values, and they can silently drift apart. The paths and codes should each be defined once, in one shared place.

ResultAdapter starts SetPubTimeActivity through mFragment.startActivityForResult with the bare number 9010. ResultFragment.onActivityResult checks for that same 9010 to read back the "result" extra. The publish call passes "/api/mi/publishtask" as a literal to executeOnExecutor. ImmediateEvaluationErAdapter uses 9011 and its own paths in the same way, and TaskChildFragment and EvaluationChildFragment share 9009. Nothing ties a sender to its receiver. The existing comments are the only thing recording which code belongs to which caller. I am moving these into a shared Constants class, with nested RequestCode and Url holders. Per-class constants would not work here, because the adapter and the fragment both need the same request code.

The values must stay exactly the same: 9010 for SET_PUBLISH_DATE, 9011 for SET_IM_PUBLISH_DATE, 9009 for DETAIL, and each path unchanged, including query templates like "?term=@". The receiving sides need updating in the same step, or a mismatch breaks result handling. A test should check that each constant equals its old literal and that ResultFragment still handles a RESULT_OK result for SET_PUBLISH_DATE.